The call-way dialog, which lets the user pick between the default outbound call and the soft phone with a chosen SIP line, no longer fits the base dialog and list adapter APIs it builds on. It still implements the item-click interface, reads the adapter's items, registers its click listener and overrides the view-model, observer and width hooks through short names that are unclear and no longer match those base classes. The dialog should build against the current APIs and behave exactly as before: same line selection, same 0.75 width ratio, same switch back to the default call way after a line is tapped.

Today CallWayDialog extends CommonBaseDialog<EmptyViewModel, DialogCallWayBinding> and implements BaseQuickAdapter.c. It gets the soft-line list through lineAdapter().r(), registers itself with lineAdapter().G(this), and handles taps in q(adapter, view, position). It also overrides initObserve(vm: EmptyViewModel), getWidthRatio() and provideViewModel(). Those names are unclear and do not match what the base dialog and the adapter library expose now, so the dialog needs to move onto their current members. Nearby code is already moving the same way, for example the fragment's observer hook is now observeViewModel and the line adapter's drawable helpers come from ext.

I keep every body as it is and change only the signatures and call sites. The class implements BaseQuickAdapter.OnItemClickListener<SipLineBean>, so the tap callback becomes onClick(adapter: BaseQuickAdapter<SipLineBean, *>, view, position), and the listener is registered with setOnItemClickListener(this). The selected line comes from lineAdapter().items.firstOrNull { it.selected }, which still gives null when no line is flagged, so the confirm callback can still receive soft mode with no line. In the base dialog, the view model and width ratio are now overridable properties, so I write viewModel and widthRatio as getters that return emptyViewModel and 0.75F. The observer hook becomes observeViewModel(viewModel: BaseViewModel), which needs the BaseViewModel import. I should check that this signature matches the dialog base class, because the fragment base seems to declare observeViewModel with no parameter.

Inside onClick the cast of getItem(position) to SipLineBean? is now redundant because the adapter is typed, but it is harmless and I leave it. Clicking still clears selected on every line in the current call way's lineSelector, marks the tapped one, and calls switchCallWay(false). I am not changing anything about how lines are chosen.

A test should open the dialog with several lines, tap one, and check that only that line is selected and that the dialog falls back to the default call way. It should also confirm soft mode with none or several lines flagged and check that it passes null or the first flagged line. Finally, it should check that the dialog still uses three quarters of the width.